The stop actions screen and some database helpers are hard to read because several names are misspelled or say something other than what they hold. Examples are the unsettled-invoice counter, the scan-container flags, the sign-transaction check and the contact-category flag. The new-messages dialog variable is named after a cash settlement. The upload log line says "Download". There is also an unused message-count label hard-coded to "8". Please clean these up so the names and log text match what the code does. Behaviour must stay the same, so that people reading the logs and future maintainers are not misled.

StopActionsActivity has several names that make its logic harder to read than it needs to be. The field noOfinvoicesNotSettled has a lowercase "i" in the middle. It is filled as a side effect of isSettlementScreenEnabled, then read for the settle badge and in the click handler for case 6, where a count of one opens SettleActivity and more than one opens InvoicesActivity. The scan-container block uses isSanContainerBtnEnabled and isSanContainerBtnVisible. The second of these does not control visibility at all. It only decides whether markSignIcon is passed to the StopActionsButton, so "Visible" is simply wrong. In getMessageBtnState, a boolean called contactCategoryList actually holds "the category list is empty". The dialog that announces new messages is stored in alertCashToCashSettlement, which looks copied from elsewhere. In the upload-after-depart path that runs when autoSyncStop is set, the debug log says "callTestAndDownloadWebService", although the code goes on to call the upload routines.

None of this is a functional bug, but each name points a reader the wrong way. I want to rename rather than add explanatory comments. A comment like "the parameter carries route ids despite its name" only records the confusion. A correct name removes it. So I use noOfInvoicesNotSettled, isScanContainerBtnEnabled, isScanContainerBtnMarked (marked, because the flag only picks the mark icon), noContactCategories and newMessagesDialog. I also fix the log text so that anyone filtering logs for the upload step can find it.

Some misspellings sit on public methods in other classes. TransactionDBManager.exitsTransactionSignForStop becomes existsTransactionSignForStop, and the sign button here calls it, so this call must change together with the declaration. UniqueIdConfigDBManager.isPrimayIDInRangeForPackType gets the same treatment, along with its caller in LoadCleanReturnMatsDialog. I considered keeping the old names as deprecated aliases, but these are internal helpers. Renaming every caller in one go is cleaner than leaving two spellings around. I still need to search the project for any other callers of both methods before I finish. In the same pass I am fixing nearby misleading names: the customerIDs parameter of inactivateAllRecords, which really holds route ids; pointOfViewTransaction, which is really proof of visit; custLevelPriceList, which holds order transactions; and cusProd, which holds a consumption point.

The unused TextView txtMesaageNumber, created with the text "8" in the icon setup, is never attached to anything. I can drop it without any visible change. Comments and javadoc that mention the counter field by name must follow the rename. That includes the note in the case 6 branch and the javadoc on isSettlementScreenEnabled, so they do not point at an identifier that no longer exists.

I am deliberately keeping the logic itself identical in this pass. The conditions stay as they are: the assignment inside isSettlementScreenEnabled, accessMode != 2 together with !unloadBtnVisited for the scan mark, and the return of 2 when either contact list is empty and 1 otherwise. Mixing a behaviour change into a pure rename would make the change harder to review. The one visible difference is the log string, which only affects debug output.

Since this is a refactor, the main check is that everything compiles with no dangling references to the old method names. A useful regression test would pin behaviour that stays the same. getMessageBtnState should return 2 when there are no contact categories or no contact persons, and 1 otherwise. The sign button should be marked only when existsTransactionSignForStop is false and the stop data requires a signature. The settle click should still open the settle screen for exactly one unsettled invoice and the invoice list for more than one.